The dispatch pre-filter that routes requests is hard to read because several local names say nothing, or something wrong, about what they hold. The method that maps a priority code to a label keeps its result in a variable named after network types. The query-string buffer is called `buffer4`. The list that removes duplicate URLs in the custom-order branch is `uList`. The route method bean parameter is `mode`. There is also a needless `toString()` on a value that is already a String. I want these cleaned up with no change in routing behaviour, so the next person reading or changing the routing logic is not misled.

The filter works, but its naming gets in the way. In `getPriorityTypeName` the local that builds the label is `netTopic`. That was probably carried over from a network-type helper next to it. It is misleading here because the method only deals with `RouteCode.Priority` values. The default format string still says "未知网络类型", and I'm leaving that text alone because it is user-visible log output. This change is about names, not messages. Only the variable becomes `priorityTopic`, across the initial assignment, every branch and the return.

In the routing `onRoute` overload, `buffer4` is filled by `onGetURLParams`, passed into `onGetHttpEntity`, and later appended when `remoteURL` is built with `String.format`. It holds the query part of the URL, so `queryBuffer` says that directly. The `RouteMethodBean` parameter `mode` is only read for `getRemoteURL()` in the check that strips `&session={session}`. `model` fits the type better and avoids suggesting a routing mode, which this class already has plenty of through priority types. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

In the custom-order branch, `uList` tracks which URLs have been added so the same remote URL is not put into `urlList` twice. `uniqueURLs` describes that role. I'm keeping it as an `ArrayList` with `contains` rather than switching to a `LinkedHashSet`. The list is tiny, bounded by the comma-separated columns in `orderCustomer`, and a data-structure change would go beyond a rename. The first URL goes in unconditionally as before, and the contains-check on later ones stays exactly as it is.

The other `onRoute` overload does `params.get("method").toString()`. `params` is a `Map<String, String>`, so `get` already returns a String and the call adds nothing. I'm dropping it. There is one behavioural edge to be honest about. If "method" is missing, the old code threw a `NullPointerException` at that line. Now `methodName` is simply null at that point, and any failure moves to wherever it is first used. I should check the uses further down that method. If some path relies on the early throw, it should get an explicit check, not a hidden one. Most likely the signing and routing logic needs the method anyway and would fail just as clearly.

Everything else stays put. The hunks touch only local variables and a private parameter, so no other file should need editing. Still, I'll search the class for any leftover `buffer4`, `uList`, `netTopic` or `mode.` references in the same scopes, so the build doesn't break over a missed spot. No public signature changes.

For tests, the point is that nothing observable moves. A test of `getPriorityTypeName` should confirm that each priority constant still maps to the same labels, from "1-本地优先" through "9-方法自定义优先", and that an unknown code still gives the bracketed fallback. For the custom-order path, a test with duplicate columns resolving to the same URL should show that `urlList` holds it once and the route host is the first one. For the session stripping, a URL containing the model's remote URL and "session" should still lose `&session={session}` and the session parameter.